When reading a column from the database fails, the error is only logged, and the stale value left over from the previous row is returned as if it belonged to the current row. Callers get silently wrong data. Failures should surface to the caller instead of being swallowed.

Right now fillValues walks the columns and catches SQLException per column. It logs the error when error logging is enabled, then carries on to the next column. Its own doc comment says the failing DbValue keeps whatever the previous row put there. The single-column read path further down does the same thing: it logs inside a catch and falls through, so the reused DbValue goes back to the caller unchanged. The DbValue objects are reused across rows, so a swallowed failure turns into plausible-looking but wrong data.

I'll keep the logging and rethrow the SQLException wrapped in a RuntimeException in both places. The methods don't declare SQLException, so an unchecked wrapper avoids changing any signatures. That means callers of this Result probably need a look to check how they react to the new exception. I'll update the fillValues comment to match. A test should make a column's read throw on the second row and confirm that an exception surfaces with the SQLException as its cause, rather than the first row's value coming back.